In the room's activity panel, tapping the treasure box entry opens the game PK ranking rather than the treasure box itself. Users expect that tap to show the box's levels, progress and rewards, so the treasure box entry needs to open its own detail view.

The treasure box item in ActsPanel already draws its progress as sendGold against the required amount, capped at 100. Its click listener calls listener.showGameTab(), though. RoomActsModule uses that callback to open the game PK ranking, so the entry goes somewhere unrelated. The Javadoc still calls showGameTab "the treasure box entry was tapped", which no longer matches what RoomActsModule does with it. I could change what showGameTab does, but other callers probably rely on it for the PK ranking. So I'm adding a separate showTreasureBoxDetail() to the listener interface and rewording the showGameTab comment to say what it really does now.

Every implementer of the listener has to provide the new method. RoomActsModule passes it to the activity, which calls getChatRoomDelegate().refreshTreasureBox3(), so the dialog gets its levels from the server instead of showing stale local data. Any other listener implementations still need a look. A test should check that tapping the treasure box triggers showTreasureBoxDetail and not showGameTab, and that a null listener does nothing.